The rights wallet tests stop at "a row was added" once a code is redeemed. They never check what the new coupon card shows, and they never cover what happens when a user taps a lesson-deduction coupon they already own. A broken card binding or a broken tap-through to the lessons that coupon pays for would go unnoticed. The suite should check that a redeemed coupon's card shows its benefit text. It should also check that tapping a deduction coupon opens the screen listing the lessons it can be used on, with the right lesson.

Today the redeem test in MyRightsListActivityTest types a code into the wallet, taps ticketBtn, and waits for the "兑换成功" toast. It then waits until the coupon fragment's row count grows, and it checks that the backend row for SNOW2026 now carries userid 1. After that it retypes the code and expects "兑换码已被使用". Nothing reads the card itself. Neither the adapter's binding of mTvPrice nor mTvTitle is exercised, and the click handler on a coupon card is untested.

Under Robolectric, a RecyclerView that has never been measured and laid out has no view holders. So findViewHolderForAdapterPosition returns null even when the adapter reports items. I need a small helper that measures the list at a fixed size and lays it out before I ask for holders. I'll use 1080 wide and 4000 tall, so a handful of coupon cards all bind without scrolling. The sibling money test does the same measure/layout inline for its records list. Here I want it twice, so a static laidOut helper is cleaner.

I also should not assume row order. The backend may return coupons in any order, and a freshly redeemed coupon could land anywhere. I could index by a hard-coded position, but that breaks as soon as the seed data changes. A position helper is steadier. It reads EquityCouponAdapter.getData(), casts the entries to EquityCouponBean, and matches getmBenefitCouponVO().getRedeemCode() against the code. If no entry matches, it throws an AssertionError naming the missing code, which gives a clear failure instead of a null pointer.

For the redeem test, after the row appears, I lay out the list, find SNOW2026, and assert its mTvPrice reads "缆车一次". For the new test, I mark LESSON2027 as already owned by user 1 in Backend.state. Then I open MyRightsListActivity with a fansCount extra and wait until the coupon fragment exists and has at least two rows. I locate the deduction coupon and check its title "拼课抵扣券", then click its item view. Next I take the next started intent and build EquityCouponDetialsActivity from it. I wait until its mRecyclerView has exactly one item. Finally I assert the first entry of getPinkeData() has id "301". The test depends on that lesson being linked to LESSON2027 in the backend seed, which I should confirm.

The edge cases are mostly about timing. The fragment may not exist yet when the activity is first set up, so the wait checks for null before counting rows. The lessons list loads asynchronously, so the assertion comes only after until() sees the count settle. The used-code path after a successful redeem stays as it is.